The JS bridge class JsProxy has accumulated dead and redundant code that makes it harder to read and draws IDE/lint warnings. The reflective method dispatch repeats a null check that can never fail. The phone-binding and 4399 state handlers create a product object that is never used and cast values that already have the right type. I want this class tidied so that it reads cleanly and stops producing these warnings. This is part of a wider cleanup of the same kind in the YYB adapter code. Behaviour seen by the JavaScript side must not change in any way.

In the dispatch path, JsProxy looks up a method by name into `m`. If `m` is null it sets `errtxt` to "不存在方法:" plus the method name. Otherwise it enters an else branch that immediately tests `m!=null` again before the try block. Inside the try it calls `m.invoke(proxy)` when the method takes no parameters, and `m.invoke(proxy, jcp.getData())` when it does. It catches IllegalAccessException, InvocationTargetException and then a general Exception, and each catch builds the same "调用方法…错误:" message and prints the stack trace. The inner check is always true because the else already guarantees a non-null `m`. It only adds a level of nesting.

I'll remove that inner condition and lift the try/catch up one level. I'm keeping the three catch clauses as they are, not merging them into one multi-catch or a single Exception catch. Merging would be a neat follow-up, but it changes how the code reads for anyone who relies on the separate branches, and this pass is meant to have no behavioural effect. The order of the catches and the error strings stay exactly the same. So `errtxt` and `retobj` reach the callback code below in the same states as before.

In `jscall_fn_bindPhone` and `jscall_fn_get4399hzState`, a local `SsjjFNProduct tmpProduct` is created and never read. Before I drop it, I should confirm that the SsjjFNProduct constructor has no side effects such as registering state or reading config. If it is a plain data holder, which is probably the case, removing it is harmless. In the listener callbacks, `(String) params.get("message")` and `(String) params.get("userState")` cast the result of `SsjjFNParams.get`. The casts are probably redundant because `get` likely already returns String. I'll check its signature, because the code only compiles without the casts if that is true. The `(int) params.getObj("resultCode")` cast is a different case. `getObj` presumably returns an Object, so that cast is needed and I'm leaving it alone.

The same kind of cleanup is happening in the YYB adapter, free-password login and share classes: unused locals, a redundant `String.format`/`String.valueOf`, and unused imports. So I'm keeping this file to the same rule, which is to remove code that has no effect and change nothing that does. I don't need to touch callers, because no method signature or JS-facing name changes.

For verification, a dispatch test should check four things. An unknown method name still yields the "不存在方法:" error text. A zero-parameter method is invoked without data, and a one-parameter method receives `jcp.getData()`. A method that throws still produces the "调用方法" + name + "错误:" message with `retobj` left unset. For the two phone/state handlers, a test should check that the callback still passes the same message and userState strings through to `callJsCbdata` and the Toast. Building the project also confirms that the cast removals compile against the real `SsjjFNParams.get` signature.